Our Dagger modules wrap the activity and factory in redundant casts before asking ViewModelProviders for a view model. This makes every provider line noisy and harder to read. The providers should pass their already-typed arguments directly, with behaviour unchanged.

In SplashModule, provideSplashViewModel currently calls ViewModelProviders.of((FragmentActivity)activity, (ViewModelProvider.Factory)factory). The parameters are already typed as SplashActivity and SplashViewModel.ViewModelFactory, so both casts are probably pure widening. If SplashActivity is a FragmentActivity and the factory implements ViewModelProvider.Factory, the compiler picks the same of overload without them. Dropping the casts leaves the call, the Intrinsics null check and the final cast to SplashViewModelContract as they are. The instance remains scoped to the activity, and the factory is still used only when no view model exists yet. The downcast to the contract stays, because that one carries meaning.

The same pattern sits in the sibling activity modules and in the fragment modules that cast to Fragment. I clean them all up together so the codebase stays consistent. I still need to check that overload resolution is unambiguous. If it compiles and existing module tests still get the same contract instance back, that covers it.